HeartbeatTask no longer compiles against the current StreamManager and NiMHeartLiveRoomManager APIs. The CDN-publish path refers to StreamManager fields that no longer exist under those names. The heartbeat response callback also calls a NiMHeartLiveRoomManager method that is not there under that name. The live-room heartbeat and CDN publishing are part of a wider cleanup of these managers, and they need to build and keep working. Behaviour must stay the same: publish a target URL once, skip empty URLs, and route responses and errors the same way as today.

HeartbeatTask has two jobs. For code 0 it publishes a CDN URL. It reads StreamManager's publish target URL list and its RTC publish stream info. If the URL is not already in the list and is not empty, and a stream info is present, it calls addPublishCdnUrl on the engine with a CdnUrlCallback and then records the URL. The other job is as a heartbeat listener. For kind 1 it hands the response string to NiMHeartLiveRoomManager. For higher kinds it passes the Throwable to closeRoomOnHeartError. The references I have to fix are publishStreamInfoRTC, rtcEngine and onHeartResponse. StreamManager now exposes these as mPublishStreamInfoRTC and mEngine. The response handler is now named onHeartStatusReply. publishTargetUrlList keeps its name.

I'm following the names the managers now use. I won't add alias accessors, because that would only keep two names for one thing. I'm also not touching the logic. The log line, the contains-and-empty checks, the early return when no stream info exists, and the add-after-publish ordering all stay as they are. That keeps the "never publish the same target twice" promise intact.

Other files are moving at the same time. NotificationHelper swaps DLog for LogUtils. NiMHeartLiveRoomManager drops the LiveRoomHeartConsumer import and makes sendHeartChecked package-private. I should still check that onHeartStatusReply accepts the same (code, value, String) arguments as the old handler, and that mEngine's addPublishCdnUrl has the same signature. A test should check three things. Code 0 with a new non-empty URL calls the engine once and records the URL. A repeat, empty or no-stream case makes no engine call. Kind 1 delivers the string to the reply handler, and higher kinds close the room with the Throwable.